The log upload request value class in data.logging does not fit the transport library's request type. It extends an unrelated base class, and its client info and QoS tier fields use types that have nothing to do with logging. Its constructor takes a client-info argument whose type differs from the field it is stored in. Because of this, a request built here cannot be passed to code that expects the library's LogRequest, and its values cannot be read through that type. The class should be a proper library LogRequest, with accessors for all seven fields.

Right now LogRequest is a final value holder with seven public final fields: two long timestamps, a client info, an Integer log source, a log source name, a raw List of events and a QoS tier. The constructor takes six of them and always sets qosTier to the DEFAULT constant. equals, hashCode and toString cover all seven fields, and nulls count as equal. The problem is the types around that logic. The class extends CoroutineUtils. clientInfo is declared as ColorDeleteListener, but the constructor takes a SnackbarDismissListener for it. qosTier is a PlanPeriod. It is unclear what any of these names have to do with a log upload request. The field and the parameter for client info do not even agree, so the class does not line up with its own data.

The datatransport cct internal package already has the shapes this class needs: an abstract LogRequest, ClientInfo, LogEvent and QosTier. The equals method casts to this class after an instanceof check. That only makes sense if the base type is the library's LogRequest, so that is the superclass I want. The simple name clashes with the library's class, so I refer to the superclass by its fully qualified name in the extends clause and in the equals check and cast. I import only ClientInfo, LogEvent and QosTier. Renaming the local class would also avoid the clash, but callers refer to it by this name and its toString prints "LogRequest{", so I keep the name.

Moving the base class means implementing its abstract accessors. I add final overrides of getRequestTimeMs, getRequestUptimeMs, getClientInfo, getLogSource, getLogSourceName, getLogEvents and getQosTier, each returning its field. The public fields stay, since other code may read them directly. getLogEvents returns List<LogEvent> while the field stays a raw List. That compiles as an unchecked conversion. Tightening the field's generic type would ripple into the constructor's raw ArrayList parameter and into its callers, and I'm not taking that on here. The constructor's client-info parameter becomes ClientInfo, the same as the field, and the qosTier default becomes QosTier.DEFAULT. The comment saying every instance gets the default stays accurate.

The logic of equals, hashCode and toString does not change; only the declared local types and the type in the equals check and cast do. Field order in hashCode still matches equals, nulls still add 0, and toString still prints nulls as "null". One edge case needs a look: equals accepts any instance of the library's LogRequest, then casts it to this class. Whether other subclasses can reach it probably depends on how the library builds requests, and I'll check that across the project.

Other code has to follow. Every place that builds this class currently passes a SnackbarDismissListener and has to pass a ClientInfo. Anything that read clientInfo as a ColorDeleteListener or qosTier as a PlanPeriod needs the new types too. I'll search the project for the constructor and those field reads. Code that handled the request as a CoroutineUtils probably needs a look as well.

A test should build a request with known values and check that each getter returns what was passed. getQosTier should return QosTier.DEFAULT, and the instance should be usable as the library's LogRequest. It should also check that two requests with equal fields, including all-null nullable fields, are equal and share a hashCode. Changing any single field should break equality. Finally, it should check that toString still starts with "LogRequest{requestTimeMs=" and ends with the QoS tier followed by "}".